ForecastDayGraphLambda stores its modifier under an unclear type name, `androidx.compose.ui.d_2`, which hides the real Compose type and makes the code hard to read and check. It should say `Modifier` plainly, matching the other forecast lambdas, so readers and the compiler see the real API type.

ForecastDayGraphLambda captures a MosmixForecastDay, a time in milliseconds, a modifier and an index. It types the modifier field and the matching constructor parameter as `androidx.compose.ui.d_2`. That name is unclear and says nothing about what the object is. The value is the Compose `Modifier` that is handed on to HorizontalWeatherPagerKt. The sibling lambdas need the same fix: ForecastDayBarLambda, ForecastDayWrapperLambda, ForecastColumnLambda and ForecastItemsLambda, plus similar spots in search, measurements and the time picker. So I'm making one pass over all of them rather than patching this class alone.

I'll import `androidx.compose.ui.Modifier` and use the short name in both the field and the constructor. I'm not widening the field to Object, which would throw away type checking. The field stays public and final, and the argument order stays the same, so callers that already pass a Modifier still compile. I still need to check every place that constructs ForecastDayGraphLambda, and the invoke path into HorizontalWeatherPagerKt, to make sure they expect `Modifier`. The key check is compilation. A small test could also build the lambda and confirm it forwards the same modifier instance.